The safe rewriting cannot handle an INSERT template whose clashing triples have a constant subject, such as `INSERT {:carl a :Student . ?y a :Professor} WHERE {?x :knows ?y}`. Both the intrinsic-inconsistency ASK and the safe rewrite assume that every subject is a variable, so a template with an IRI subject breaks instead of being checked.

The rewriting should treat a constant subject as a value that a variable subject can take. The clash should be detected, and exactly the offending bindings should be filtered out. When two constant subjects are equal, every binding should be dropped. This matters because templates that name individuals are common.

In both places where SafeRewriting pairs two inserted triples whose classes clash, it reads the subjects with `tripleP.getSubject().getName()` and `tripleQ.getSubject().getName()`. These names feed `Substitution.freshVar` and the `Substitution` constructor. `getName()` only makes sense on a variable node and probably throws for an IRI, so a template like `:carl a :Student . ?y a :Professor` cannot be rewritten. Even if it could, renaming by name has no way to express "this subject is the constant :carl".

My approach keeps the substitution machinery, which maps variable names to variable names, and moves the constant into a VALUES block. A constant side passes the empty name to `Substitution`, which should match no variable, so nothing is renamed. The name it would have received becomes a fresh variable, and `VALUES ?name {…}` binds that variable to the constant. I print the constant with `FmtUtils.stringForNode`. A small helper returns an empty string for a variable node, so the existing variable-only output stays unchanged apart from added braces.

I could instead substitute the constant directly into the copied WHERE pattern. That would mean teaching `Substitution` to emit nodes rather than names, a wider change than I need here.

In the ASK branch, both subjects are already mapped to one fresh `sName`. For a constant I only need a hint such as "s" for `freshVar`, the empty name for the constant side, and VALUES binding `sName` for each constant side. When both subjects are constants, the two VALUES blocks join only if the constants are equal, which is the right test.

The MINUS branch needs more care. Each copy renames one subject to the other's name. If the other side is constant, the target is a fresh name `nP` or `nQ`, bound by VALUES. That copy then probably shares no variable with the outer pattern, because the substitution renames variables apart. MINUS with no shared variable removes nothing. To fix that, I join the original WHERE pattern into that copy. The copy then shares every variable, and when the constant matches, it removes every binding. That is the intended meaning when a constant subject clashes with a variable one or with an equal constant.

Because each side now carries a VALUES clause, both copies must be wrapped in braces before the UNION. The VALUES applies only to its own copy. I also want VALUES for both sides of a pair in each copy, so that two differing constants produce an empty copy.

The test should store the standard data and check the ASK in several cases. It should be true for the carl template, where ann knows carl and carl would become both Student and Professor. It should be false for the bob template, because nobody knows bob. It should be true for `:bob a :Student . :bob a :Professor`, and false for a single `?y a :Professor`. After running the safe rewrites, the bob-versus-bob clash and the carl clash should leave the facts at INITIAL. The bob template should insert bob as Student and make carl, dan and eve Professors through their bindings.